On the phone login screen, the loading indicator stays up after the login check comes back, whether it succeeds, fails, or returns the "no account yet" status. It should be dismissed once the request finishes, on every path, so the screen is usable again.

Right now the login callback in PhoneLoginPresenter handles the response without touching the loading state. onError checks for code 20109, which it treats as success with a null user, and otherwise falls through to other handling. onSuccess passes the converted user, or null, to onLoginSuccess. Nothing in either path calls view.hideLoading(), so the loading UI probably shown when the request starts just stays up. I'll call hideLoading first in both onError and onSuccess, before any branching, so no path skips it, including 20109 and the generic error. I'd rather not push this into the shared callback wrapper, because other presenters probably manage loading differently and I haven't checked that.

LoginPresenter has the same gap in its callbacks, so it gets the same treatment. The test should walk the login screen with an input that lands on PhoneNumberErrorActivity, then assert the latest dialog from ShadowDialog is no longer showing.